The camera item class exposes many values under two names: a second set of accessors and a duplicate size field exist only so the camera browser and a few other callers can use different names. Some of these names are misleading. "Protect state" actually returns chroma sampling, "category" returns the video codec, and "transferable" means the clip metadata is ready. Readers of the browser's filter and import logic end up reasoning about the wrong concept. Each value should have one accurate name across the app, and behaviour must stay exactly as it is.

EosItem carries a compatibility layer. isTransferable forwards to isClipMetadataReady. getShootingDate forwards to getShootingTime. getCategory forwards to getVideoCodec, and getProtectState to getChromaSampling. getPairedItem forwards to getParent and getParentHandle to getPreviewHandle. getHandle forwards to getCurrentObjectId, and getImagePath returns the name field. The size field is the same AtomicLong instance as fileSize, so reading either gives the same value. In ImageBrowser this layer makes the filter switch hard to follow. Cases 19 through 22 read as "protect state is zero and category is 1 or 2", when they really test whether chroma sampling is zero and whether the codec is one of the AVC kinds or HEVC.

The cause is just naming. No behaviour is wrong, but the aliases hide what is being compared. My approach is to delete the aliases and the duplicate field from EosItem and have every caller use the underlying accessor. I could instead keep the aliases and mark them deprecated, or rename only the worst ones. But every alias is a one-line forward with no extra logic, and two sets of names would keep misleading readers. Removing them also lets the compiler find every caller I have to fix.

In ImageBrowser, companion.isTransferable becomes isClipMetadataReady everywhere it appears. That covers the video-camera pairing paths, filter cases 25 and 26, and the XML/MP4 group check. The date-range filter and the history lookup switch to getShootingTime. The two-second window arithmetic and the null check stay the same; only the name changes. The history size and the not-imported key read fileSize instead of size. The RAW+JPEG deletion handling and the selection expansion use getParent directly. In the deletion handling, the guard already checks getParent() != null, so the replaced item is exactly what the guard tested. The directory match compares getPreviewHandle against the directory's dataHandle.

The state-6 check needs the most care. It used getImagePath, which returned the name field, and now it calls getName. I need to confirm that getName on EosItem returns that same name field and not fileName or something derived. If it returns anything else, the "already downloaded" check would look at a different path.

Outside ImageBrowser, several more callers need the rename. These are CommandHandler's FileRecord construction and its importedKeys removal, which goes from getHandle to getCurrentObjectId. Also ImportManager's duplicate lookup, CellIdPredicate, IMLDownloadImageCommand's objectSize, ImageItem's size text and FileItemView's size label. I also drop getImageState, setImageState, getSubImagePath, getThumbPath and setThumbState. Anything still calling those, such as the grid adapters or CameraDownloadManager keyed by handle, will stop compiling. I need to sweep the whole project for every removed name, including reflective or string-based uses, which the compiler would not catch.

Tests should show that behaviour is unchanged. The codec and chroma filters should accept and reject the same items for codec values 1, 2 and 3 with zero and non-zero chroma sampling. The date-range filter should keep its inclusive start and exclusive end. A movie whose companion lacks clip metadata should still be excluded in the video-camera paths. A deleted RAW+JPEG JPEG should still be replaced by its parent in the list and the selection. The import key and history lookup should still use the item's file size. Finally, the download-existence check should still find a file at the item's stored path.